One button class currently serves both the square cell button, with its press-counting state logic, and the plain on/off toggle. The plain toggle should behave like an ordinary Swing toggle: two states, calling its callback after each click. The square button's existing click behaviour must stay the same.

Today the mouse adapter holds a ToggleButton2 owner and drives its state directly. On a left press, when state is 0 and lastState is at least 2, it sets state to 1, calls the static ToggleButton2.setState(owner, 0) and then onPressed. Any other mouse button forces state 1, makes the same setState call and then calls onPressed. ToggleButton2 is being rebuilt as a thin JToggleButton subclass whose state comes from isSelected(). It will have no state or lastState fields and no static setState. That means this adapter has to belong to SquareButton, the class that keeps the multi-state logic.

I retarget the field and the constructor to SquareButton. I replace the static helper with a direct owner.lastState = 0, which is probably what setState did to the press counter. I still need to confirm that against the old helper, so no other side effect is lost. Other callers of ToggleButton2's old fields need a look. A test should pin down two things. First, from state 0 with lastState at least 2, a left press yields state 1, resets lastState to 0 and calls onPressed once. Second, a non-left press always yields state 1 with lastState reset.